The shared profile top bar and the generated analytics helpers now use a new naming scheme, and the collection screen is out of step with both. The collection top bar should offer back, follow, share and menu actions instead of a notification toggle. The follow click event should keep reporting whether the user is following or unfollowing, using the new property names. Until this is done the screen won't build against the updated APIs.

Today `CollectionScreenV1` passes `onUpClick`, `onNotificationClick = model::togglePush` and `onMoreClick` to `CollectionProfileTopBarV1Compose`. Its follow handler calls the free function `trackCollectionToolbarClickBrimeLio(logger, …)` with snake_case properties `collection_id`, `action_type` and `current_collection_id`. The top bar now expects `onBackClick`, `onShareClick` and `onMenuClick`. The tracking call is an extension on the logger, with `collectionId`, `toolbarType` and `source` as properties. I map the old arguments onto the new ones. `current_collection_id` becomes `source`, still fed from `collectionId`. `action_type` becomes `toolbarType`, still computed before `toggleFollow()`, so it reads "unfollow" when `youFollow` is true. I also fix the comment so it names `toolbarType`.

I'm not adding a shim to keep the old names working. The interest screen is moving to the same names, so both screens stay consistent. The notification toggle leaves this top bar, so `model.togglePush` is no longer wired here, and I should check whether anything else still uses it. Share gets wired to `onShare`, which probably already exists in scope; that needs a look. The event still fires only when `uiState` is Content with a profile. A test should check that "follow" and "unfollow" are chosen from the pre-toggle state, that `source` equals the screen's `collectionId`, and that tapping share calls `onShare`.